The widget provider has small readability problems that make it harder to maintain. The connectivity check passes a bare number for the network type, so readers must know that it means Wi-Fi, and a debug log call wraps the widget ID array in an extra array for no reason. I want these cleaned up so the intent is obvious, with no change in what the widget shows or does.

In the connectivity update path, `utils.getIsConnected(context, 1)` decides the Wi-Fi icon, but the literal 1 says nothing about what it means. `ConnectivityManager.TYPE_WIFI` has the value 1, so using the constant keeps the same argument and makes the call say "Wi-Fi". I prefer the framework constant over a local named constant because `getIsConnected` probably compares against the same ConnectivityManager type values, and two definitions of one number would drift. I still need to check that `ConnectivityManager` is imported in this file.

In `updateAppWidget`'s loop, the log builds `Arrays.asList(new int[][]{appWidgetIds})`. Passing `appWidgetIds` straight to `Arrays.asList` is simpler. Since it is an `int[]`, the result is still a one-element list holding the array, so the logged text stays the same. This is only tidying, not a fix to the log output. Nothing else depends on that string. There is no behaviour to pin down with a test beyond the Wi-Fi icon still following Wi-Fi connection state.